The listener between the course details screen and its fragments has names that describe the wrong behaviour. For example, `showError` actually redraws the list of units, sessions and materials, and `collapseAll` actually moves the selection to the next material. The two position getters are named as adapters but return a `CellPosition`. Readers of the material preview screen and the other fragments get misled about what happens after a material is opened or finished. The interface and every caller should use names that say what each call does. Runtime behaviour must not change.

The preview fragment talks to the activity only through `CourseDetailsListener`, and the names on that interface no longer match what the activity does. In `showMaterial` and `onResume` the fragment calls `showError()`, but the interface documents it as redrawing the units, sessions and materials. `onResume` consumes `launchedActivity`, reports the material as opened, marks it seen and calls `collapseAll()`. The activity's implementation of that method opens the selected session's children and previews the material at the selected cell, so it advances rather than collapses. `setSectionExpanded(callback.courseId, true)` takes a parameter called `sectionName`, yet callers pass a course or round id, and the activity's comment says it triggers a reload that advances the current selection. The branches on `callback.secondLevelAdapter.selectedSectionType()` read as if they query an adapter, when they query the selected cell.

The cause is naming drift. The code works, but its comments now contradict the calls beside them. The comment in `onActivityResult` says clearing the flag stops `onResume` from calling `collapseAll` and "undoing this expansion". The real risk is different: without clearing the flag, the selection would advance a second time, once through the reload and again through the next-material call. Someone maintaining this on the strength of the old names could easily introduce exactly that double advance.

I see two ways to fix this. I could add correctly named methods next to the old ones and deprecate the old names, or I could rename in place. Every implementer and caller seems to sit inside this project: the activity, this fragment, the video fragment, the sessions fragment, the course info fragment and the sessions adapter. A clean rename is therefore cheaper than carrying two vocabularies. The new names follow behaviour:
- `refreshSessions` replaces `showError`.
- `selectNextMaterial` replaces `collapseAll`.
- `reloadRound(roundId, advance)` replaces `setSectionExpanded`.
- `getSelectedPosition` and `getExpandedPosition` replace the two adapter-named getters.
- `updateEnrollment`, `previewMaterial`, `leaveCourse` and `selectMaterial` replace the remaining misnamed methods.

In Kotlin, `callback.secondLevelAdapter` becomes `callback.selectedPosition` through getter property syntax. I also rewrite the two comments in this fragment so they describe the flag correctly.

Bodies must stay equivalent apart from the renamed calls, so the control flow here stays as it is:
- The `RESULT_OK` or -500 check.
- The early return when the course's completion criterion is neither final assessment nor feedback and the selected section isn't feedback.
- Setting `submissionStatus` to "submitted" for the final assessment.
- Clearing `launchedActivity` before reloading.

The video fragment's `onVideoCompleted` gets the same rename on its reload call. The adapter's click handlers and typeface checks, the sessions fragment's initial group expansion and the leave-course sheet all need updating in step. A stale name anywhere would break the build, which at least means no call site can be missed silently.

The edge cases are the ones the old names obscured. The activity's next-material step uses `getOrNull` so negative sentinel unit indices pass through, which matters when the course is completed and the selection is set to the none index. The order in `onActivityResult` also matters: the flag must be false before `reloadRound`, so the following `onResume` does not call `selectNextMaterial` again.

A test should pin behaviour against a mocked listener. After a launched activity, `onResume` should call `onMaterialOpened` once and `selectNextMaterial` once, and leave the flag false. A second `onResume` should call neither. `onActivityResult` with `RESULT_OK` for a feedback section should call `reloadRound(courseId, true)`, and the `onResume` that follows should not advance again. For a normal material section where the completion criterion is neither final assessment nor feedback, no reload should happen, and the flag should stay set for `onResume` to consume.